The install-result receiver is hard to read because its variable names mislead. The string holding the status text is named errorMessage, yet it also carries the "Installation successful!" message on the success path. In the exception handler the broadcast intent has the vague name intent2, and that handler declares its own errorMessage for a different purpose. Readers can easily mix these up. I want the names to match what the values are, with no change in behaviour: the same broadcasts, the same extras, the same toasts and the same message text.

Today onReceive reads EXTRA_STATUS, defaulting to STATUS_PENDING_USER_ACTION, and switches on it inside a try block. A String local called errorMessage is declared before the switch. On the success branch it gets "Installation successful!" and is shown in a short toast. In the default branch it gets EXTRA_STATUS_MESSAGE. That value goes into the APK_INSTALLATION_FAILED broadcast, with "Unknown error" used when it is null, and it is also joined onto the per-status errorDescription prefixes for the long toast. The catch block builds an APK_INSTALLATION_ERROR intent named intent2 and declares a second errorMessage, which is the exception's localized message or "An unexpected error occurred".

The trouble is naming, not logic. One variable holds both success and failure text, so the name errorMessage is wrong about half the time. Because the catch block reuses the same name, a reader scanning the method can think the two are linked when they are separate locals in separate scopes. intent2 says nothing about its purpose, and next to successIntent and failureIntent in the try block the inconsistency stands out.

I'll rename the try-block local to statusMessage, since it carries whatever the installer reports for that status. That means updating its declaration, both assignments, the success toast, the null-check ternary for the failure extra and the eight errorDescription concatenations. I considered two alternatives. One is splitting it into separate success and failure variables, but the success branch needs nothing beyond a literal and that would widen the change. The other is inlining the literal into the toast, but that changes the structure more than I want. intent2 becomes errorIntent, which matches the successIntent/failureIntent pattern and the APK_INSTALLATION_ERROR action. The errorMessage in the catch block truly is an error message, so it keeps its name. Once the outer variable is renamed, that name is no longer shared across the try and catch blocks.

Edge cases are about keeping behaviour the same. The "error_message" extra key stays exactly as it is, because listeners depend on it. Only the Java identifier changes. The null fallback to "Unknown error" for the broadcast must still apply. The toast descriptions still concatenate the raw value, so a null status message still appears as "null" in the toast. I'm not touching that here. The catch block's fallback string and its toast, which uses e.getLocalizedMessage() directly, also stay as they are. The pending-user-action branch and the success broadcast do not use the renamed variable's value in ways that change.

Nothing outside this method needs to change. These are all locals, and the extra keys and action strings that other code probably relies on stay the same. I'll still search for any logging or comments that mention intent2 or the old local name, but the rename is confined to this receiver.

For a test, I'd check that a STATUS_FAILURE intent with a given EXTRA_STATUS_MESSAGE produces an APK_INSTALLATION_FAILED broadcast with that exact "error_message" and the matching "error_status". A failure with no message should yield "Unknown error". STATUS_SUCCESS should still send its broadcast. An exception thrown during handling should produce APK_INSTALLATION_ERROR with the fallback text when the exception has no message. All of these should pass the same way before and after the rename.